EvaluationOccFragment (and the other market fragments) cannot be injected by dagger-android. Its contributor module declares a subcomponent but never hooks it into the injector map. At runtime, injecting the fragment finds no factory. Each fragment should resolve its injector and receive its dependencies.

Today the contributor module is a bare @dagger.Module. It holds only a private constructor and a nested @PerFragment @Subcomponent for EvaluationOccFragment. Nothing tells Dagger the subcomponent belongs to the module, and nothing puts its factory into the class-keyed map that dagger-android's dispatching injector consults. So injecting the fragment probably fails with a missing-factory error. The fix is the standard wiring that @ContributesAndroidInjector would generate. I list the subcomponent in the module's subcomponents attribute and add an abstract @Binds @IntoMap @ClassKey(EvaluationOccFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>.

This assumes the nested subcomponent exposes a Factory, which I still need to confirm. The same pattern repeats across every sibling contributor (Deals, About, Basket, Checkout and the others). In the delivery contributor the key is OrderTrackFragment. A test should check that each listed fragment injects without a missing-binding error.